When a card number is reformatted with spaces, the cursor always jumps one position past where it was. That is only right when a separator was just inserted. Editing mid-number, deleting, or pasting leaves the cursor in the wrong place. It should stay after the same digits as before.

Right now `setTextKeepingCursor` reads `selectionEnd`, sets the new formatted text, and puts the cursor at the old position plus one, capped at the new length. That assumes every reformat inserts exactly one separator just before the cursor, as in typing the fifth digit: "12345" becomes "1234 5". It breaks in other cases. A deletion that removes a separator, an edit early in the number that shifts separators after the cursor, and a reformat that changes nothing all get a cursor one step too far.

I'd rather anchor on content than on offsets. I count the non-whitespace characters before the old cursor, clamping a negative selection to 0. Then I walk the new string until I've passed that many non-whitespace characters. The existing `min` cap against the text length stays. The walk ends right after the last counted digit, so a cursor that was just past a space lands before the space, not after it. A test should cover appending the fifth digit (cursor 6), a mid-number insertion, a deletion across a separator, an empty field, and a reformat that leaves the text unchanged.